The marker code in the css2 package still imports StringHelper, Matrix2, PointF2, RectangleF2, SizeF2 and the generic List from their old packages. These shared types now live in consolidated packages elsewhere in the codebase, and many sibling files already use the new locations. The marker base class should point at those same locations so the whole rendering layer agrees on one set of geometry, string and collection types. Behaviour should not change.

MarkerBase currently pulls StringHelper from the core package, Matrix2 from drawing5, PointF2, RectangleF2 and SizeF2 from drawing6, and List from a system.collections package. Its abstract applyMarker takes PointF2[], so whatever PointF2 this class sees has to be the same type the callers pass in. Neighbouring code such as the shape converter and the canvas renderer is moving to the consolidated locations: StringHelper under s.ms.System, Matrix2 under pd.internal.imaging.internal.geometry6, the point, rectangle and size types under pd.internal.drawing3, and List under presentation.Collections.Generic. If this file kept the old imports, its types would probably no longer match those in the other files, and overrides and callers would fail to compile.

I only repoint the imports. The code that uses these names stays as it is, and I don't add adapters or bridge types, because the other files make the same direct switch. Extent2D stays in drawing6, and CultureInfo2, HexParser and the layout imports stay where they are, since only the listed types have moved. Subclasses of MarkerBase and any NodeRenderer paths that build PointF2 arrays probably need the same import change, and I'll check them. A compile of the whole package is the main test. I'd also add a small rendering check that a path with markers still places them at the same coordinates.